The Crashlytics logging class implements an interface whose package and type names are garbled strings of letters and digits, which makes the code hard to read, search and maintain. The facade should be referred to by a clear, readable package and interface name.

CrashlyticsLogify forwards non-null log messages to FirebaseCrashlytics and logcat, and it implements a facade interface imported from a package whose segments and type name are unreadable mixes of letters and digits. The behaviour is fine; the naming is the problem. It is unclear where those names came from, but nobody can grep for them or tell at a glance what the interface is. I am renaming the package to magic.solutions.foregroundmenu.crashlytics_facade and the interface to ICrashlyticsFacade, and I am updating the import and the implements clause here.

The interface declaration itself, plus every other implementer, caller and DI binding, probably needs the same rename. I still need to check those, along with any keep rules that reference the old names. Simply aliasing the import would leave the garbled declaration in place, so a real rename is better. The method bodies stay unchanged, so the only thing a test needs to confirm is that the project compiles and that CrashlyticsLogify can still be assigned to an ICrashlyticsFacade.